The holdings list (AccountListContent) can't draw its rows yet. Each holding should show as a card with its own container colour and a thin border. The row code asks g10 for the card colours and the border stroke, and g10 has neither. Until it does, the dashboard's holdings list can't be shown.

g10 today only covers listOf, collectionSizeOrDefault, throwIndexOverflow, tween and the AppSwitch call. AccountListContent calls it twice more. It calls K(containerColor, composer, changed) and expects card colours back, and it calls e(width, color) for a BorderStroke. I'll give K the same shape as p: call into the Kotlin side through DashboardBridgeKt.appCardColors with composer.real, wrap the result in hw, then call composer.sync(). e isn't composable, so it can just hand off to AppUtils.createStroke, which already builds a Border. That means Border has to implement so, so ul1.c can take it as the card's border argument.

Around this, ul1.c forwards the Card call to AppCardOf, AccountCardBody fills the card with HoldingRowContent, and ItemCallbackLambda passes the row's asset to the callback. A test should check three things. K's colours carry the container colour. e's stroke has the given width and colour. A card built with a null shape or null colours falls back to the CardDefaults values.